The audio editor's record panel does not capture the microphone the way the app's own voice recorder does. It reads raw samples itself, and when that read fails it quietly writes silence, so a take can come out empty even though the voice recorder hears the same microphone. The panel should record through the same microphone path as the voice recorder. It should still show the level and elapsed time while recording and still produce a 16 kHz mono WAV, with the noise switch still applying a noise gate. A microphone that cannot be opened should give no file, but the stop should still be reported.

Today `PanelRecorder.run()` opens an `AudioRecord` on the MIC source at 16 kHz mono 16-bit and reads 100 ms buffers. When the noise switch is on, it zeroes every sample whose magnitude is under 300. It writes the samples to a PCM file, computes an RMS level in dB, and reports that level with a duration derived from the sample count. If constructing or starting `AudioRecord` throws, `record` stays null. Every loop pass then fills the buffer with zeros, sleeps 100 ms and carries on, and the code holds that source to real time. At stop, `WavConverter.pcmToWav` turns the PCM into a WAV. So a microphone this path cannot reach produces a perfectly normal silent recording and no sign of failure.

The app's voice recorder captures the microphone through `MediaRecorder` (AAC in MPEG-4, via `app.recorder.MicrophoneMediaRecorder`). That is the path that actually gets audio, so I will use it here with the same settings: MIC source, MPEG_4 container, AAC, 44100 Hz, one channel. `MicrophoneMediaRecorder` needs a `Context`, so the constructor takes one and keeps the application context. This keeps the fragment from leaking. The intermediate file is no longer PCM, so I rename the field to `recordPath`. The fragment has to change in step: it passes `requireContext()` and builds the path with ".m4a" instead of ".pcm".

`MediaRecorder` does not hand me samples, so the level and duration work differently. Every 100 ms I poll `getMaxAmplitude()` and convert that peak to dB as 20·log10(peak), reporting 0 below 1. Duration becomes wall-clock time since start, measured with `java.time.Instant` as before. The real-time hold and the silence fill both go away. The meter shows a peak now rather than an RMS value, so its readings will probably sit higher; I accept that.

For the WAV I considered keeping `WavConverter`. That would mean decoding the AAC in Java with an extractor and codec, then resampling from 44100 to 16000 and reimplementing the gate. Running Debian's `ffmpeg` once at stop does all three. It takes `-ar 16000 -ac 1`, uses `agate` when `switchOn` is set and `anull` otherwise, and writes with `-y` so a leftover file is replaced. I merge stderr into stdout and discard it so the process cannot block on a full pipe, close its stdin, and wait for it to finish. The gate is now ffmpeg's own rather than the fixed 300 threshold, so quiet passages may be treated somewhat differently.

Failure handling needs care. If `prepare()` or `start()` throws, the catch swallows it. No WAV is made, and the finally block still releases the recorder, clears `recording` and calls `onRecordStop()`, matching "records nothing, the stop is still reported". The finally block also deletes the .m4a, so the compressed intermediate does not pile up the way the old .pcm files could. Whatever the fragment does on stop with a WAV that may not exist probably still needs a look. Construction of `MicrophoneMediaRecorder` sits outside the try, so I should check that it cannot throw. If it did, the stop callback would be skipped.

A test should record briefly and then stop. It should check that `onRecording` arrives with increasing durations and that `onRecordStop` fires exactly once. It should check that the WAV is 16 kHz mono and that the .m4a is gone afterwards. With the microphone unavailable, it should check that no WAV appears and the stop is still reported. Finally, it should check that the switch picks the gated filter.